The asset content provider has two problems. When an asset copy fails partway, for example because a read error happens after some bytes are written, a truncated file is probably left in the cache and later served as if it were the whole asset. Concurrent copies of the same asset can also expose a half-written file. Separately, a query that asks for a column the provider does not support, such as "_data", should not return that column; only recognised columns should appear. Callers must never receive incomplete files or misleading columns.

Two things need fixing in AssetFileProvider. In openFile, when the cached copy is needed, the code opens a FileOutputStream straight on the final cache file and streams the asset into it. If copyStream throws, the IOException is caught and the call fails. The partly written file stays where the next request will look for it. The check that guards the copy probably only tests whether the file exists, so a later call would skip the copy and serve the truncated file. I'll copy into a temp file made with File.createTempFile in cacheDir, rename it to the asset's name only after the copy finishes, and delete the temp file in a finally block. Staying in cacheDir keeps the rename on the same filesystem. Two concurrent copies each get their own temp file, and whichever renames last wins with a complete file. Writing to the final path and deleting it on failure would still let a concurrent reader see a partial file, so I prefer the rename. The renameTo result is not checked; I need to see whether ParcelFileDescriptor.open then fails cleanly if the rename does not happen.

In query, the cursor is built from the whole cols and values arrays, although only the first i slots are filled for recognised columns. The cursor probably reports extra or bogus columns, so an unsupported name like "_data" seems to be present. Trimming both arrays to length i with Arrays.copyOf fixes this.

The tests should check that querying DISPLAY_NAME and "_data" gives -1 for the "_data" column index. For the copy, I'll swap the private assets field through reflection for an Assets whose stream returns "<html>" and then throws. openFile should return null. After restoring the packaged assets, reading the URI must return the full asset.